The main activity has grown hard to read and maintain. Several names are misspelled or misleading: the progress-bar update method, the zeon regeneration field, the auxiliary zeon variable and the spell-name accumulator in the turn and day handlers. The back-press window constant is named as if it were a toast duration, and the V2 checkbox field has an unclear name. There are also dead statements that do nothing, a duplicated assignment, a pointless rethrow, and a local variable that hides a field. Clean all of this up without changing how the app behaves.

The activity works, but reading it is slow. The method that refreshes the zeon bar is spelled atualizarProgress. The regeneration editor is ET_zeonegen. The day and turn handlers use ZaonAux and NombresCojuros. The V2 checkbox is called Uv2. TOAST_DURATION is not a toast length at all: onBackPressed compares it against the time since the last press, and the toast itself uses LENGTH_SHORT. The existing comment has to explain that mismatch. I want names that say what the thing is, so the explanatory comments can shrink. The comment on id also says it identifies spells in the database, but it holds the selected menu item, so that needs correcting too.

There are several statements that do nothing. onActivityResult calls mainAct.getPreferences(MODE_PRIVATE) and throws the result away. SavePj fetches the preferences and calls edit() without keeping the editor. SaveArtefacto assigns AR_ZeonMinC twice in a row. Inside the version5 migration, sharedPref is fetched again from mainAct.getPreferences, which is probably the same object it already holds; I'll check where sharedPref is first obtained before dropping that line. The file-writing catch block catches an IOException, rethrows it into a nested try and prints it there. A single catch that prints the stack trace does exactly the same.

The spell cost check declares a local zeonMax that hides the field of the same name. Its own comment has to warn about that. The value is the zeon the caster can gather in the allowed turns, so I'll give it its own name and update the four threshold comparisons. In the random-roll helper, base/5 and base/100 are integer divisions, so Math.floor on the result changes nothing. Plain integer division keeps the values, and the comment can still give the 40 → 8 example. The MainActivity.this qualifier on idemAcuInnat is only noise, provided this is an ordinary instance method and nothing local shadows that name, which seems to be the case.

One spot could change behaviour. The artefact name fields are set with String.valueOf(AR_n_Nombre). With a String argument that resolves to valueOf(Object), which turns null into the text "null", while setText(null) shows an empty field. So I need to check how AR_1/2/3_Nombre are loaded. If they always come from getString with a non-null default, dropping valueOf is purely cosmetic. If not, the visible result changes from "null" to blank, which is arguably better anyway.

The renamed members are private, except TOAST_DURATION, which is package-private. I'll search the project for any other use of it before renaming. atualizarProgress is called from many places: onCreate, SavePj, the zeon update branch, dia, turno, both cast paths and the navigation handler. Every call has to move together, along with the SavePj doc comment that names it. The Uv2 rename touches the findViewById line, its click listener, the config save and the reset in the navigation handler. The ET_zeonegen rename touches its lookup, SavePj and the character screen.

Since the goal is no change in behaviour, a test should hold the existing results steady. A second back press within 5000 ms exits, and a later one shows the toast again. The maintenance amount for a base of 40 stays 8, and for a cast cost of 40 it stays 0. A day caps zeonActual at zeonMax, and a shortfall leaves zeon unchanged while still advancing spells. The version5 migration still runs once and then clears its flag. The spell level limits still set the seek bar to 0 through 3 against the caster's gatherable zeon.